On the settings screen, a ticked row's checkbox is remembered by its position in the list and not by the activity it belongs to. When the list changes, for example after switching activity mode to Plank, the tick shows up on whatever row now sits at that position. The wanted behaviour is that a tick belongs to its named row, so other rows do not appear selected when the user never chose them.

Today SettingsAdapter's bind sets the checkbox from loadSetting("check"+position). That saved flag is keyed only by index, so any reorder, insertion, removal or different list under another activity mode carries the tick to an unrelated row. The fix is to read the state from the row's own identity instead. The adapter already holds a `selection` object whose getSettingCountByName(activityId) can tell whether this activityId has a stored entry, so I check for a count above zero. I prefer this to changing the key to "check"+activityId, because the tick is then read from the same database row that the selection is stored under. Leaving a second positional flag around would probably drift out of sync. The listener is still re-attached on every bind, and setChecked fires no onClick, so restoring state on bind writes nothing back. I should still check that the click handler writes the same by-name entry that the bind reads, or a fresh tick won't come back.

The test has to pin down both directions. Clicking row 3 on a freshly built SettingsActivity must leave row 3 ticked when a new screen is opened. After switching activityMode to "Plank", row 3 of a new screen, whose content description reads "checkbox forStart Time", must not be ticked. I build a fresh activity for each lookup and bind a view holder directly, so the check does not depend on layout or recycling.